Tidy up XinydPurchaseUtils as part of a broader readability pass over the purchase code. It has throwaway locals that are assigned and then used once. Inline them so the code is easier to read, without changing how first-charge IDs or the first-charge tip are loaded.

In XinydPurchaseUtils, two spots use a throwaway local. The loop over temp_jsonarray, built from Constant.firstChargeId, reads each element into an int temp and then adds it to Constant.firstChargeIdList. The getresourcetip response handler, when error_code is 0, reads "resource" into a String local and then assigns it to Constant.firstChargeTip. Neither local adds meaning. The rest of the purchase code is getting the same cleanup: named constructor parameters, named SDK and layout constants, generic iterators, and inlined PayResultWindow calls. So I inline these two as well.

Behaviour must not move. getInt(i) still sits inside the same try, so a JSONException still skips that element silently. getString("resource") can still throw into the handler's existing error handling. The logging and the else branch that clears the tip stay as they are. A test only needs to confirm that the ID list and the tip are filled exactly as before.